On the live full player screen, the sleep timer gets rescheduled every time the auto-signal state is emitted. That includes when auto-signal turns off and when the same value is delivered again, for example after the view is recreated. The timer should be scheduled only when auto-signal actually turns on, so users do not get unexpected or duplicate sleep timers.

Today the fragment observes peltaTraPresenter.autoSignalActive and calls scheduleSleepTimer() on every emission, whatever the value. LiveData replays its current value to each new observer, so every new view lifecycle reschedules the timer. A repeated true also reschedules it, and a false, which means auto-signal was just switched off, starts a timer the user did not ask for. The observer never looks at the value it receives.

I'll wrap the source with distinctUntilChanged() so that consecutive equal values collapse. I'll also guard the call with it == true, which covers both false and null. Filtering inside the lambda alone would still let a repeated true through, and changing the presenter's LiveData would affect other observers that may rely on every emission, so I keep the fix local to this fragment. One edge case needs a look: distinctUntilChanged still delivers the initial replayed value once per new observer, so a view recreated while auto-signal is already true probably still schedules once. Whether scheduleSleepTimer() is idempotent is worth checking. A test should check that a false-to-true change schedules exactly once, that a repeated true does nothing, and that false or null never schedules.